The edit-profile screen has fallen behind the rest of the profile UI. Sibling screens now get their dependencies from the shared UI injector and use the updated base-fragment, analytics and user-model APIs, but this fragment still relies on the old profile component and old names. It also has two user-facing gaps. Tapping the avatar jumps straight into cropping instead of first letting the user pick where the photo comes from. A confirmed crop is never uploaded. The screen should match its siblings, offer a photo-source choice, and upload the cropped photo as soon as the crop is confirmed.

Right now `EditProfileFragment` overrides `inject()` and pulls `ProfileComponent.instance` through `requireNotNull`, logging through `ErrorLogger` before it throws, and then calls `component.inject(this)`. The other profile screens (`ProfileFragment`, `ChangePasswordFragment`, `FirstWeekDayBottomDialog`, `AboutAppFragment`) are moving to `UiInjector` from `app.di3`, each with its own named method such as `injectProfile` or `injectChangePassword`. ProfileFragment and ChangePasswordFragment do their injection in an `initViews()` override, so this one should do the same, keep the same log-then-throw guard and the same message, and call `injectEditProfile(this)`. I'll confirm that `UiInjector` actually declares that method before relying on it.

Several renames in this fragment follow the same migration. The injected factory becomes `viewModelFactory` across the sibling fragments, so the field and the `viewModels { ... }` lambda both switch to that name. The analytics calls move from `log` to `logEvent`, the same call the siblings use. The user model's `photo` becomes `photoUrl`, which touches two places: the `userInfo` observer that loads the avatar, and the spot where the selected uri is copied back into `userInfo` so the next save picks it up. In `setupToolbar()` the body reads a `toolbar` that used to come from somewhere else. I'll bind the value returned by the base `setupToolbar(title)` instead. That assumes the base method now returns the toolbar, which I still need to check.

For behaviour, the `cropLauncher` callback is currently empty, so the crop screen writes the squared image to `cropUri` and nothing reads it. The obvious fix is to upload inside that callback. I'll do that only when the result code is `Activity.RESULT_OK` and `viewModel.userInfo.value` is non-null. I'll open an input stream on `cropUri` through the content resolver and pass it with `user.userId` to `viewModel.uploadPhoto`. If `openInputStream` returns null, nothing is uploaded. The other route would be to take the result in the existing `onActivityResult` override, but that is the older mechanism, and the launcher already owns this flow.

The avatar click currently calls `launchCrop(photoUri)`, which skips any choice of source. I'll have it navigate to `R.id.openPhotoSourceDialog` instead, so the user picks a source before anything is cropped. The rest of the flow, the `UserPhotoState` handling that toggles the camera icon and loads the uri, should stay as it is.

Some edge cases. If the user backs out of the crop, the result code is not OK and nothing happens. If the user data has not loaded yet, the upload is skipped silently rather than run with no id. Who closes the stream after `uploadPhoto` is still open, and I need to check that in the view model. I also need to confirm that `Activity` is imported and that `cropUri` is a field reachable from the launcher's callback. The screen-view event still fires only when `savedInstanceState == null`.

Tests should check four things. A confirmed crop with a loaded user calls `uploadPhoto` with that user's id. A cancelled crop, or a null user, leads to no upload. Tapping the avatar navigates to the photo-source dialog and does not open the cropper. "Edit Profile Screen" is logged through `logEvent` only on first creation, and "Edit Profile Success" is logged before the fragment navigates up after a save.